Setting the filter percentages with a stray space, such as " 50" or "20 ", passes the page's own check but the padded text gets stored. The server should store the clean numbers and only accept whole percentages from 0 to 100.

Today filter_jsp stores values whenever valueOpt is exactly "true". It copies the raw UIN and UOUT parameters into the session and the cookies. The page's script trims a value before checking it but submits it as typed, so a padded entry reaches the server unchanged. That padded string is what gets stored and later echoed back into the input fields. Changing the script to send trimmed text would not be enough on its own, because a direct post skips the script entirely. So the server should check both values itself and store them trimmed.

I'll add a small helper that accepts a value only if, once trimmed, it is all digits and no more than 100. That rules out null, signs, decimals and empty input. Very long digit runs that overflow parseInt are caught and count as invalid. The store condition needs both UIN and UOUT to pass. I still need to check what the page shows when valueOpt is "true" but the check fails. A test should post " 50" and "20 ", expect "The filter values have been set.", and then expect the page to render value="50" for UIN.